When a user posts a custom form with more than one extra photo, the extra photos are uploaded one after another in a tight loop. Their storage keys come from the account, the chat's following id and the current time, so two uploads started in the same millisecond can get the same key and overwrite each other. Every extra photo should end up stored under its own key and shown as its own "host post" comment.

In CustomFormActivity, when mPath holds more than one path, the loop from position 1 uploads each ".img" entry through TransferMgr. The key is built from ACCOUNT_ID, chat.getFollowingId() and System.currentTimeMillis(). Nothing else sets one iteration apart from the next, so uploads started within the same millisecond get identical keys. The later file then probably replaces the earlier one, and the comments end up pointing at the same content. I will add the loop position to the key. It is already at hand, it is unique within one submission, and the timestamp still keeps separate submissions apart. Keying on the time alone with a sleep, or on a random id, would be slower or harder to trace.

The existing test in PostFormActivitiesTest picks two photos. That is too few to show the collision reliably, so I will pick four. The first still becomes the chat's FileUrl. The test then has to wait until three comments exist on the chat, because the uploads finish asynchronously. It checks that each comment says "host post" and that the fetched PageUrl contents, taken as a set, are exactly photos 2, 3 and 4. Using a set avoids depending on the order the uploads complete. It also fails if two comments resolve to the same stored file.